GuideConfiguration relies on opaque helper classes for its hashCode and toString. Those helpers are going away, and their behaviour is unclear. I want the class to compute its hash and string form itself, with predictable results, and to offer a plain default guide with everything off. The goal is that the guide UI can build and compare configurations without those dependencies.

Today hashCode starts from the version hash times 31. It then folds in grid and safe through HashCombiner.combine and the center flag through HashUtils.combineFlag, and adds the matte hash at the end. toString hands the builder, matte and the closing parenthesis to StringBuilderOutline.finish. None of these helpers says exactly what it does, so I replace them with the usual 31-multiply fold. Each step adds the next field's hash (Integer.hashCode for the ints, Boolean.hashCode for center) and multiplies by 31, and matte is added last without a multiply. The fold must stay in step with equals over the same five fields. toString appends matte and ")" directly, so the prefix and field order it already builds stay as they are.

I also add a no-argument constructor that delegates to the five-argument one with (0, 0, false, 0, 30). Its doc says version 1 with everything else off. The trailing 30 looks like a defaults mask rather than a literal matte, so I still need to check that this call really gives the documented values.

Callers change with this. SizeChangeHandler now calls copy instead of copy$default, and ConfigUpdater reads safe and center instead of flags and focusMode.

A test should check that hashCode matches the explicit fold for a few sample values and that equal instances hash equally. It should also check that toString ends with "matte=" followed by the value and ")", and that the default constructor produces the documented defaults.